The bill-list entity and its sibling entity classes import an annotation from an unclear Gson package instead of Gson's public API. They should use the standard Gson annotations. Parsing the monthly bill list and the other responses then behaves as documented Gson usage.

MonthBillInfo marks dateList, and the billUrl, isRead and billPeriod fields of the static nested DateListBean, with an annotation named a_2. It is imported from com.google.gson.a. That name is unclear and is not part of Gson's documented annotations package. It probably does not resolve against the normal Gson library. If it does resolve, it still says nothing to a reader. The fields plainly intend Gson's field-exposure marker, so I will use com.google.gson.annotations.Expose. I am not dropping the annotations, because whether they matter depends on whether the Gson instance calls excludeFieldsWithoutExposeAnnotation. I still need to check that.

The same import and annotation appear in the other entity classes, and they need the same swap. TradingDetailsInfo also uses an annotation named c with a=..., which should become SerializedName with the same JSON key. That way, "transactiondetails" and "result" still map.

A test should parse a bill-list JSON through the app's Gson configuration. It should assert that the nested DateListBean fields come through populated.